In the sound tab, changing a kept sound's volume and then leaving with back does not ask whether to discard the edit. The change is silently kept. Leaving with back should notice the volume change, ask before discarding, and on discard give the sound its earlier volume back. Otherwise the user loses control over unsaved audio edits.

Today loadRunnable fills originalSounds with the same SoundInfo objects that soundList holds, not copies. The volume panel probably edits the SoundInfo in place, through its mix factor. When it does, the backup object changes too. isUnchanged then compares each item with equals against itself, or against an identical object, finds no difference, and no discard prompt appears. Even if a prompt did appear, the backup would already hold the new volume, so there would be nothing to restore. I will store a copy instead, using new SoundInfo(soundItem). I need to confirm that this copy constructor carries over every field that matters, including the mix factor and the trim points.

Once the backup holds copies, comparing with equals is only correct if SoundInfo defines equals by value. I am not relying on that. I will compare the fields that matter directly: id, start, end, trmeStart, trmeEnd and mixFactor. The discard path must restore from these copies, which still needs a check. A test should add a catalogue sound and open the sound tab. It should change the volume with the slider, confirm, press back and discard. It should then assert that the editor menu is shown again and that the sound at the cursor has its original mix factor.